Several small composable content lambdas in one shared class still read their text colors from the current theme palette under the names `textPrimary` and `textSecondary`. The palette's text colors are now meant to be reached as `primaryTextColor` and `secondaryTextColor`, so these call sites are out of step with the rest of the theming code. The affected labels are the server name in the add-playlist dialog, category and channel names in the multi-screen picker, the Done/Close button, and the content-PIN prompt. They should keep their current text, sizes and weights, and simply take their colors from the palette under the current names.

Every lambda in this class that draws text picks its color the same way. It calls `ThemeColors.current()` and reads a field off the result. Five call sites do this. Four read `textPrimary`: the `ServerEntry` name in the add-playlist dialog, the `CategoryRow` display name and the `Channel` name in the multi-screen screen, and the Done/Close label. One reads `textSecondary`, for the "Reset content PIN" / "Set a content PIN" text. Apart from the color argument, each `ComposeJava.Text` call passes fixed arguments, such as the 13sp size on the category and channel rows and the semi-bold weight on the button label.

The palette's text colors are expected to be reached as `primaryTextColor` and `secondaryTextColor`. These call sites still use the older short names, so this class is out of line with the palette. I need to check the palette class itself to confirm whether the old fields are gone, and so break compilation, or are only deprecated. In either case these references have to move to the new names.

The fix is a one-to-one rename at each call site: `textPrimary` becomes `primaryTextColor` and `textSecondary` becomes `secondaryTextColor`. I could add alias properties on the palette so the old names keep working. That would leave two names for one color, and the palette would probably drift further. I could also hoist a single lookup of `ThemeColors.current()` into a local variable. That changes nothing about behavior and would make this pass harder to review, so I am keeping it to the field access only. The Done/Close lambda already stores the color in a local `textColor`, and only that local's initializer changes.

Nothing else in these calls should move. The label logic stays as it is: "Done" when the captured list is not empty, "Close" when it is empty, and the PIN wording depends on whether `getPinHash()` is null. The modifiers, font sizes, max-lines values, the changed/default bitmask integers and the trace start/end calls all stay identical. Those bitmasks describe which parameters are defaulted. The new color is still passed in the same argument position, so the masks remain correct. Primary stays primary and secondary stays secondary. The PIN prompt should not be promoted to the primary color by accident.

Because no other code file changes alongside this one, I still need to search the project for any remaining reads of `textPrimary` or `textSecondary`. That includes the definitions of `MainScreen` and `MultiScreenScreen` that these lambdas come from, and any other content classes. If some remain, they will need the same treatment. I also want to confirm that `primaryTextColor` and `secondaryTextColor` are `long` color values, as the old fields were. The Done/Close lambda assigns the value to a `long` local, and `Text` takes a packed color long in that slot.

A test should check that each label comes out in the palette's current primary or secondary text color. That means the server name, category name, channel name and Done/Close label render in the primary color, and the PIN prompt renders in the secondary color. It should also recheck the text the code picks: "Done" for a non-empty list, "Close" for an empty one, and the two PIN phrasings depending on whether a hash exists. Switching the active theme and confirming the colors follow it would show the lookup still resolves through `ThemeColors.current()` and not through a cached value.